Opening the edit screen for a family member crashes when the stored mobile numbers and the stored contact types have different counts. The code only works if the two lists line up exactly, and real data does not always match. Every stored mobile should show as its own row. A mobile with no matching type should show with no type chosen, and extra types should be ignored. Saving has a related fault: when some rows are dropped, the phone string can end up with a stray comma, for example "1|x,". Saved data must stay clean.

When the screen loads, it splits the member's data into `searchTexts` (the mobiles, which become each row's search text), `numbers` (the type keys) and `descriptions` (the type names). It then loops up to `Math.max(searchTexts.length, numbers.length)` and reads `searchTexts[i]` and `numbers[i]` with no bounds check, so whichever array is shorter throws. I could guard both reads and keep the longer count. That would create rows for types that have no mobile, and those rows would be dropped at save time anyway. It is better to make the mobiles drive the rows: loop over `searchTexts.length`, and when `i` is past the end of `numbers`, add the row with its options and search text but no selected item, then move on. Extra types are simply never reached. The existing fallback, where a missing name shows the type key, still applies inside the normal path.

The save loop adds a comma after each entry unless `index` is the last one. Rows that are skipped by `continue` break this rule. If the last row has no text, the string ends up with a trailing comma. The fix is to write a comma before each entry whenever `phoneSb` already holds something. I will do this in both branches: the typed "type|number" entry and the untyped entry that defaults to "手机". With that, the separator no longer depends on `index` or `switchSize`.

Tests should cover these cases. A member with more mobiles than types should load without crashing, and the extra mobiles should have no selected type. A member with more types than mobiles should load exactly one row per mobile. On save, an untyped mobile should come out as "手机|number". An empty first or last row should leave no leading or trailing comma.